The cart screen goes wrong once an order is at the 10-product limit. Tapping the plus button on a line should leave that line's quantity at 10 and its price at Bs 80.0. The minimum-order dialog should read exactly "El pedido mínimo es Bs 30". Cart totals and delivery costs elsewhere should also come out right, so customers see correct amounts before confirming.

In the cart test, after the quantity reaches 10 (VariablesCarrito.CANTIDAD == 10), a further tap on card_producto_item_positivo for the second row must be a no-op. Probably today the row's card_carrito_info_cantidad or card_carrito_info_precio still moves, or is redrawn differently from the global counter. So I'm pinning the edge: rebind the rows, tap plus again, then assert the row still shows "10" and "Bs 80.0". The first adapter position is a header, which is why the expected lists start with null. The blocked-add dialog that follows must keep its wording. The guard against going over the limit probably belongs where quantity and price are incremented together, not only on the global count.

For the minimum-order message, I'm replacing the assertion built from activity_comercio_alert_mensaje3 plus "Bs 30" with the literal full sentence. That way a broken string resource or missing spacing gets caught instead of being reproduced by the test. The related test updates also need checking: the expected PRECIO in the product test moves from 100 to 120, and ComercioLink is tested for the correct shop id and online payment even when the shop is closed, and for the linked shop's delivery factors.